The deck-import reader has accumulated small readability problems that make it harder to maintain. The variable holding the expected number of notes is named as if it counted notes already loaded, though it is the progress denominator. A bitmap load carries a cast that looks unnecessary. Field-name lookups carry a lint suppression for an inspection that has nothing to do with them. A sampled note is called `data2`. I want these cleaned up so that names and annotations match what the code does, with no change to import behaviour or progress reporting.

In `loadWords`, the first loop adds up `stats.count` for every model whose `NoteTypeMapping` is non-null. Later, `counter / loadedCount` is reported to the `progressCallback`, guarded by `loadedCount > 0`. The value is the total number of notes expected for the selected models, not how many have loaded so far, so the name misleads anyone reading the progress maths. I'll rename it `totalCount` at its declaration, in the accumulation and in the guarded progress call. The division-by-zero guard and the arithmetic stay exactly as they are.

The image block casts the result of `imageLoader.load(call).blockingGet()` to `Bitmap`. That cast is probably redundant, because the loader most likely already yields a bitmap-typed single; I still need to check its return type before dropping the cast, or the build breaks. The two `@SuppressWarnings("CharsetObjectCanBeUsed")` annotations sit on plain `String fieldName = model.flds.get(i).name` locals. No charset is involved there, so the suppressions are noise and can go. In the sampling loop, `data2` becomes `sample`, since that variable is one of the few example notes stored in `stats.groups` after the `stats.count >= 3` early continue.

None of this should alter behaviour. The known hazard of a note having more fields than its model, noted in the comments, is outside this tidy-up. Alongside this, the same kind of cleanup fits other files: misspelled translation variables, redundant casts, a no-op `doOnSuccess`, and an explicit `close()` inside try-with-resources. Existing import tests should pass unchanged. A test pinning the progress callback would check that it reports `counter / totalCount` up to 1 and stays silent when no selected model has counted notes.